Several quiz bugs need fixing. Tapping the correct answer twice quickly scores twice. The answer check compares strings by identity rather than content, so a right answer may not be recognised. After the final question the screen keeps advancing past 90/90. The database and image streams are also left open.

In the answer handler, answer == rightAnswer compares references, not text. It only matches if getText().toString() returns the very same object, so I switch to equals. The button stays enabled after a right tap, so a second tap before the next picture loads adds another 100 points. I disable it as soon as the answer is right, and nextPicture probably re-enables it; I need to check that it does. When the question count hits the end, the handler starts completeGame and calls finish(), then falls through to the remaining logic. That probably loads another picture and moves the label past 90/90, so I return right after finish().

For resources, I close the asset stream once the Drawable is built. I close db in onDestroy. The Table activity should close its cursor and db the same way. In Drawing, ACTION_CANCEL never sets up, so the rescan thread keeps spinning. I treat cancel like up and make the flag volatile, since another thread reads it. Tests should cover a double tap giving the same score as one tap, and the label still reading 90/90 when the game finishes.